The blocked-user filter and the request and listener classes around it use cryptic names such as `d`, `k`, `ruid`, `post` and `response1`. That makes the message-filtering logic hard to read and review. Rename them to descriptive names so the intent is clear. Behaviour must not change: the same messages get removed and the same requests get built.

`removeBlockedUsers` walks the message list backwards from its size with `--k >= 0`, so removing an element never shifts one still to be visited. For each message it builds two keys. If the message's `uid` is empty, the keys are "px" + senderId + receiverId and the reverse pairing. Otherwise both keys are just the stored `uid`. If `isBlocked` reports either key, the message is dropped. It then returns the same mutated list. The logic is fine. The names `d`, `k` and `ruid` are what hide it, so I am renaming them to `messages`, `index` and `reverseUid`. I am not restructuring, for example by caching `messages.get(index)` or switching to an iterator, because that goes beyond a naming cleanup.

The same kind of cleanup applies to the request constructors, where `post` is really the HTTP method and parameter names like `details1` and `context` are misleading. It also applies to the listener locals such as `response1` and `_request`. Because these are pure renames, the test only needs to confirm unchanged behaviour. For a mixed list, it should check that messages matching either the forward or the reverse "px" key, or a blocked `uid`, are removed. It should also check that the remaining order and the returned list instance stay the same.